In the user info screen, the photo-taking state is not saved when the activity is recreated, for example after the camera app returns and the process or activity was killed. Taking or picking a profile photo should survive recreation so the result is still delivered.

UserInfoActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and passes outState to getTakePhoto() there. That two-argument overload is only called by the framework when the activity uses persistable mode (persistableMode set to persistAcrossReboots in the manifest), which a normal activity probably doesn't. So in the usual save path it never runs, and the TakePhoto helper never writes its state. If the system destroys the activity while the camera or gallery is open, the helper comes back without its pending state and the photo result is probably lost.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead. I keep the same order: the helper saves into outState, then super is called. The PersistableBundle import is no longer used, so it goes. I should check that restore, probably via getTakePhoto().onCreate(savedInstanceState), already reads from the ordinary bundle. A test should rotate the device or use "don't keep activities" while the camera is open, and confirm the chosen photo still arrives.